`isConnectingOrVerifying` in `RingRuntimeState` builds its status set through the project's own `collections` helpers. These should be retired in favour of the standard Kotlin collection routines, the same as in the rest of the codebase. What the method returns should not change at all.

Today `isConnectingOrVerifying` builds a set of CONNECTING, LINK_READY and HANDSHAKING with `CollectionUtils.toSet`, then checks `this.connection` against it. If the connection is not in the set, it returns true only when the connection is READY and `cloudBinding` is VERIFYING. Other files are dropping `collections.ArrayUtils`, `CollectionUtils` and similar helpers in favour of `kotlin.collections.ArraysKt` and `CollectionsKt`. For a `ConnectionStatus[]` the matching call is `ArraysKt.toSet`, so I use it fully qualified here and remove the now-unused `collections.CollectionUtils` import. `collections.EmptyList` stays, because it is not part of this change.

The logic itself doesn't change: same three statuses, same fallback condition. A plain `==` chain would also work, but keeping the set form keeps the edit small and consistent with the others. A test should cover each of the three statuses returning true, READY with VERIFYING returning true, and READY with any other binding returning false.